The positioning handler class and the task classes it posts carry awkward names. The three map-format callback tasks live under names containing a "$", which are clumsy to import and read, and the handler's field for posting callbacks has a name that doesn't say which thread it targets. I want the handler renamed across the positioning code, its posting field renamed, and those three tasks usable as ordinary top-level classes. Behaviour must not change: the same tasks go to the same handler with the same arguments. Every caller and implementer has to use the new names consistently.

In this loader, the online loader's callbacks come back to `SwitchingMFormatLoader`, which forwards them to the positioning handler. `onCacheReady`, `onLoadFailed` and `onStatusChanged` each check that `listener` is not null. Each then casts it to `PositioningLocationHandler` and posts a task onto its `callbackHandler`. The tasks are `PositioningLocationHandler$SuspendMFormatRequestTask`, `$FailedMFormatRequestTask`, and `$FailedSaveMFormatCacheTask`, which also receives the error reason and code. When the active loader switches, the same listener is cast to that handler type, used as a `Handler`, and sent message 13. The "$" form in these imports is unclear and hard to read. The comments also have to name the handler type, so they repeat the old name.

I'm renaming the handler class to `OverlayBridge` and its `callbackHandler` field to `mainHandler`. The three tasks become top-level classes in the same `positioning2.location` package: `SuspendMFormatRequestTask`, `FailedMFormatRequestTask` and `FailedSaveMFormatCacheTask`, with the same constructor arguments as before. I considered a lighter alternative, keeping the old class as a thin alias or changing the listener's declared type so the casts disappear. But an alias leaves two names for one thing, and retyping the listener is a separate change with its own risk. So I keep the casts and null checks exactly as they are and only change the names they refer to. The comments in the constructor, in the switch branch and in `onCacheReady` get updated to match.

The edge cases stay the same. A null listener still does nothing. A listener of any other type still fails at the cast, as it does today. The tasks still go through the handler's posting field, so they run wherever that handler's looper runs. The switch branch still sends message 13 through the `Handler` view of the listener.

The rename reaches well beyond this file. `LocationController` holds the handler as a field, builds it on the positioning looper, and takes it in `LocationSettings`. `GpsRecoveryTask` reads `handler.logSession` and uses the nested `LogSession` type. Several classes implement nested interfaces that move with the class: `SessionAction`, `SessionQuery` and `PendingTask`. These include `AnalyzedSensorCollector`, `SensorDataCollector`, `ModeCheckTask` and `RouteStatusTask`. The notifiers and dispatchers take the handler in their constructors: `MapMatchingDisabledNotifier`, `ChangeRoadRejectNotifier`, `PositioningResultDispatcher`, `PositioningResultNotifier` and `ErrorNotifier`. All of them switch to the new name. Anything else that reaches `callbackHandler` probably needs to move to `mainHandler` too, and I still need to search the whole project for remaining references to either old name.

A test should fix the forwarding in place. `onCacheReady` should post exactly one `SuspendMFormatRequestTask` to `mainHandler`, and `onLoadFailed` one `FailedMFormatRequestTask`. `onStatusChanged` should post a `FailedSaveMFormatCacheTask` that carries the given error reason and code unchanged. With a null listener, none of the three should post anything. Switching the active loader should still deliver message 13 to the handler.